The night-mode flag handed to the enter ad and exit ad calls is passed through options named for something else. AdShowConfig calls it "finish on close" and ExitAdShower calls it "native only", yet the value only picks dark or light colours. Readers are misled about behaviour. The option should be named for what it actually controls.

Right now AdController passes ThemeApplier.getInstance().isNightMode() into AdShowConfig.setFinishOnClose for the enter ad. For the exit interstitial it passes the same value into ExitAdShower.setNativeOnly. Neither name matches how the value is used. RateDialog reads isFinishOnClose only to choose dark colours and rateBackgroundDark over rateBackgroundLight. ExitAdShower hands nativeOnly straight on to NativeAdLoader.show and ExitDialog.show as a plain boolean. I am not fixing a bug in behaviour. The names are simply wrong, so someone could easily reuse them for what they seem to promise.

I am renaming the field, getter and setter to nightMode in both option holders rather than adding a separate flag beside the old one. A second field would leave the wrong name in place and two sources for the same value. The AdShowConfig doc comment needs to describe the default as light colours, and the RateDialog doc comment needs updating too. NativeAdLoader.show's parameter should match. Every caller has to move to the new setter, including the DialogsTest rate dialog case. Tests should still show that the dark setting reaches RateDialog as before. ExitDialog's own parameter name probably needs a look too.